The permission check method in MainActivity is named as if it checks read access to external storage, and "External" is misspelled. Its own doc comment says only WRITE_EXTERNAL_STORAGE is checked. The name should say what the method actually checks, so readers and callers are not misled.

The method currently named checkPermissionForReadExtertalStorage returns true below API 23, where permissions are granted at install. Its doc comment says only WRITE_EXTERNAL_STORAGE is checked. startGameStandalone uses it and falls back to requestPermissionForWriteExternalStorage when it returns false. So the check, the comment and the request all concern write access, and only the name says "Read", misspelled as "Extertal". That mismatch invites someone to add a separate read check, or to assume read is covered when it isn't.

I'll rename it to checkPermissionForWriteExternalStorage, which mirrors the existing requestPermissionForWriteExternalStorage. The body stays as it is. It is public, so I still need to search the project for other callers and update them. Only startGameStandalone is updated here. There is no behaviour change to test; the project just has to compile with every reference updated.